When the server returns a successful SMS settings reply ("status" is "1") whose "data" array is empty, the sync task throws while it reads the SMS settings, and the whole sync pass ends. One reply with no SMS configuration should not stop syncing. An empty settings list should be handled quietly, with the SMS settings left unset, so the rest of the pass can go on normally.

In DataSyncTask, after a reply with "status" equal to "1", the code takes the "data" array and reads sms, sms_url, sms_username, sms_sendername, sms_apikey, sms_type and, if it is present, message_type from getJSONObject(0). An empty array has no element 0, so that call throws. The existing comment already says this ends the whole sync pass. The code right after it only calls syncReceipts when smsArray is non-null and has length greater than zero. So the empty case was meant to be skipped, but the read of the first element fails before that check is ever reached.

I plan to put the element-0 reads inside a length check on smsArray. With an empty array, the settings keep their null values, and the existing guard skips syncReceipts, so nothing downstream sees the nulls from this path. I could catch the exception instead, but a catch would also hide real failures such as a missing required key like "sms_url". I want those to keep failing as they do now. A length check only covers the empty case. The optional handling of message_type stays as it is. I will also update the comment so it says an empty array leaves the values null.

A test should feed in a status "1" reply with an empty "data" array and check that no exception escapes and that syncReceipts is not called. A second test should use a reply with one complete element and check that every setting is read and passed on as before.